In the photo editing screen, the field that holds the filter engine is named as if it were a view (mGPUImageView), but it holds a plain GPUImage object that is never placed on screen. Readers keep assuming there is an on-screen GPU view to render into, which makes the filter code and the thumbnail rendering harder to follow. The field should have a name that matches what it holds. Filter behaviour must not change: every effect and the filtered thumbnails should render exactly as they do now.

The editing activity keeps one field of type GPUImage under the name mGPUImageView. GPUImage is the off-screen filter engine. It takes a filter and hands back a filtered bitmap through getBitmapWithFilterApplied; it is not a view and is never attached to a layout. The name suggests the GPUImageView widget, so anyone reading applyEffect or the thumbnail task probably goes looking for a view that does not exist. The fix is to rename the field to mGPUImage, which says what it holds.

The field is used in a few places. Its declaration sits next to the other activity fields. In applyEffect, a switch on the effect index runs from 1 to 13 and calls setFilter with createFilterForType and the matching FilterType: CONTRAST, GRAYSCALE, SHARPEN and so on up to TOON. Index 0 sets nothing, and requestRender follows the switch in every case. The thumbnail view holder assigns a new GPUImage to the field each time a holder is created. The background task calls applyEffect and then, for a non-zero position, returns getBitmapWithFilterApplied on the loaded bitmap, or returns the raw bitmap for position 0. Each of these references needs the new name. The logic stays as it is.

I am doing only the rename and leaving the shape of the code alone. The comment in the view holder already notes that each new holder replaces the shared instance, so filtering uses whichever instance was created last. Moving the instance into the holder or making it final would change behaviour and belongs in its own change. I also looked at renaming the type to GPUImageView instead, to match the name, but that would swap in a widget that needs a surface and would break the off-screen getBitmapWithFilterApplied path. The accurate fix is the name, not the type.

The field has no access modifier, so it is package-private and other classes in the package can reach it directly. The editor test does this: it reads editing.mGPUImageView and uses reflection to check that field's internal "filter". Both assertions, after applyEffect(11) and applyEffect(13), have to use the new field name. The reflected "filter" name belongs to the GPUImage class and does not change. I still need to search the whole project for other uses of the old name, including any passed as a string to reflection, because the compiler will not catch those.

This rename fits with the others being made alongside it. pos becomes bucketId in the image picker fragment. flag becomes thumbStripHidden in the effects activity. In the library fragment, downloadedImageList becomes downloadingImageList, relativeWidth becomes cellHeight, and imageNames becomes frameName. All of them replace a name that misdescribes what it holds and leave behaviour as it is. The picker still uses "pos" as its bundle key, so saved arguments keep working.

No new test is needed beyond updating the existing one. The editor test already checks that applyEffect(11) leaves a GPUImageDilationFilter on the instance and applyEffect(13) leaves a GPUImageToonFilter. With the field name updated, those assertions pin down that the rename kept the setFilter calls wired to the same object. If the test compiles and passes, the field can still be reached from tests under its new name and the filter mapping is intact.